The dialog fragments keep assigning values to local variables that are returned or used on the very next line, for example in the `newInstance()` factories and the layout-params getters. This adds noise and triggers lint warnings. Tidy them up so each value is returned or passed directly, with no change in behaviour.

In DialogFragmentTwoButton, `newInstance()` builds a `DialogFragmentTwoButton` into a local `fragment` and then returns it. The layout-params method builds a `ViewGroup.LayoutParams` of `dm.widthPixels * 4 / 5` by `WRAP_CONTENT` into `para` and then returns it. Neither local is read anywhere else, so both only add a line. I will return the constructor expressions directly. I keep the width arithmetic exactly as it is: the multiplication happens before the integer division, and I keep the comment about the 4/5 rule.

The same pattern sits in the sibling dialogs: Rule, PayWay and PrizeResult. In PrizeResult, `setViewInfo` also has a one-use `mContent` string that can go straight into `setText`. I will make the same edit in each so the dialogs stay consistent. Other dialog classes probably follow the same pattern and still need a look. Since this is a pure refactor, the only thing worth testing is that the fragments still construct and that the dialog width is still four fifths of the screen width.